Our NBT string handling uses standard UTF-8, but the game writes NBT strings as modified UTF-8. Text containing characters outside the basic plane, such as an emoji on a sign, therefore doesn't survive a read-write round trip. Reading and writing should match the game byte for byte.

Today writeString encodes with StandardCharsets.UTF_8 and then writes the byte count as a short before the bytes. The reader mirrors this: it reads an unsigned short length and decodes with UTF-8. The game's format is the one DataOutput.writeUTF produces, which is modified UTF-8. In that form a supplementary character is two 3-byte surrogates instead of one 4-byte sequence. So a string like "Sign" plus an emoji is re-encoded differently on write and changes on disk. I'll delegate to dos.writeUTF and dis.readUTF, since they implement exactly that form, length prefix included. That also drops the charset import. One edge is that writeUTF throws past 65535 encoded bytes. The old code would have silently truncated the length in writeShort, so failing is better, and I'll note it in the doc comment.

The reader changes the same way. A test should build a compound with DataOutputStream.writeUTF holding a supplementary character. It should check that the string reads back intact and that NBTWriter.write reproduces the original bytes exactly.